When points logs are uploaded, a log that gets recorded while the request is still in flight is wiped along with the sent ones once the server accepts the upload. That point is lost. After a successful upload, only the logs that were actually sent should be cleared, and newer ones should stay for the next upload.

Right now clearPointsLog just writes null to KEY_POINTS_LOG. In RetrofitManager the log array is read with getPointsLogs and the request is sent, and the clear only happens in the success callback. Anything appendPointsLog stores between the read and the response gets erased, even though the server never got it. The fix is to count the entries at read time (sentCount, taken from the JSONArray length, or 0 when the array is null) and remove only that many from the front. Appending goes to the end of the list, probably, so the sent entries are the first sentCount.

I'll parse the stored list with readPointsList and a TypeToken, then write back subList(sentCount, size) as JSON. If the list is null or its size is at most sentCount, I store null, the same as today. A test should record logs, capture sentCount, append one more, clear, and check that only the new log is left. It should also check that sentCount 0 leaves everything in place.